Saved tasks are not safe across a quick restart. If the IDE is started and closed again without the Tasks window ever being shown, the saved task list appears to be overwritten with nothing, and the next session shows no tasks. Tasks, and probably other line-gutter items, should survive any number of restarts, however short a session is and whatever the user does in it. The persistence test should cover a session that exits right away, followed by one that shows the tasks.

The persistence test saves tasks and window layout, then starts a second JVM that opens the folder, shows the Tasks window and prints its rows, scope and path. That covers a single restart in which the window is opened. The failing case is a session that starts and exits without touching the Tasks window. AbstractLineGutterMarkManager.startup only registers with the EditorManager and marks the editors already open. The stored items are probably read lazily, when something first asks for them, but saveData still runs at exit. So a session that never triggers the load likely writes an empty model over ToDoItems.xml.

I could guard saveData so it does nothing when nothing was loaded. That needs a "loaded" flag in every subclass, and it is easy to get wrong. Calling loadData at the start of startup is simpler. The manager then holds the saved items from the beginning of the session, and whatever it saves at exit starts from them. Subclasses that already load on demand need a look, so that a second load does not duplicate items or reset state.

In the test, main takes a second argument. With "exit" it opens the folder, calls window.exit() and System.exit(0) on the GUI thread, and never shows the tasks. The test runs that mode first and then "show" against the same system directory, checks that each process exits with status 0, and asserts on the output of the last run. What it has to pin down is that the "show" run still prints TASKS [remember me, tagged] and the saved scope after a session that loaded nothing by itself and only exited.